The custom list repository's method names do not match what the methods do. clearList counts buckets, removeItem counts achieved buckets, addItem removes a member, and updateProperties sets a list's buckets. Callers read as if they do the opposite. Rename them so the code says what it does.

In CustomListRepository, four method names say something other than what the code does. In CustomListRepositoryImpl2, clearList counts the list's buckets that are not marked deleted, and removeItem counts the buckets that are not deleted and achieved. addItem is what CustomListMembersViewModel.removeUser calls to take a user off a list. updateProperties sets the bucket-to-owner map. CustomListProgressUseCase has to assign achievedCount from removeItem and totalCount from clearList, which reads like a bug. So I am renaming the methods to countBuckets, countAchievedBuckets, removeMember and updateBuckets.

This is a rename only. Signatures and behaviour stay the same. The implementation, the progress and update use cases, the members view model and the instrumented tests that call updateProperties all change with it. ListingRepository has the same problem: loadListing and updateTags really delete and insert items. I am fixing those names in the same pass, plus the private helper removeCustomList, which only reads the stored items. The existing round-trip tests already cover the behaviour, so they only need the new names, and a compile is the main check.